After a magic face effect is installed, the processor forgets which effect is active, so anything that checks the current magic face treats it as unset. Separately, changing the lookup intensity when no face filter group exists crashes. Both should behave sensibly.

In the install path, the new filter group is built, then releaseMagicFaceFilter() tears down the old group so only one is held. That release also clears mCurrentMagicFace. Nothing sets it again afterwards, so once notifyFaceFilterCreated and onFaceFilterLoaded run, the processor reports no active effect even though one is installed. I could move the assignment earlier, but the release would still wipe it. Changing releaseMagicFaceFilter to keep the name is riskier, since other callers probably depend on it clearing state. So I reassign mCurrentMagicFace = magic right after the release, with a comment explaining why.

In the intensity setter, mLookupIntensity is stored on state, and then mFaceFilterGroupImpl.getPlaceHolderFilter is called without a null check. Before a group is installed, or after release, that throws. I keep storing the intensity, since it probably gets applied when the group loads, and return early if the group is null. Tests should check that the current magic face matches the installed one after install, and that setting intensity with no group neither crashes nor loses the stored value.